In UbiProd1InteractionBuilder, both byte-array mergeFrom overloads that take an offset ignore it and always parse from the start of the array. Callers who pass a slice of a larger buffer get the wrong bytes parsed. They should honor the given offset.

Both overrides, the one taking an ExtensionRegistry and the plain one, accept data, offset and length. Each then hard-codes 0 when delegating to mergeFrom_2 or mergeFrom_5, and a comment says so outright. Any caller whose message sits at a nonzero position in a shared buffer ends up parsing length bytes from the front instead. That yields garbage or an InvalidProtocolBufferException. The fix is to forward offset unchanged in both places and update the comments to match. The builder should not copy the slice into a new array itself; the super methods already take an offset parameter, so they are probably meant to handle it.

Edge cases probably fall to the super methods, such as offset plus length running past the array end. I'm not adding bounds checks here. A test should serialize a message, embed it after some padding bytes in a larger array, and parse it through both overloads with that offset. It should also check that offset 0 behaves as before.